The DXF group-code handlers, such as processDouble in DxfPOINT, use cryptic one-letter parameter names. In particular, `l` for the read context is easily confused with the digit 1. The names should describe what each parameter holds, so readers can follow the switch on group codes without guessing. Behaviour must stay exactly the same.

Today processDouble in DxfPOINT takes `c`, `d` and `l`. It switches on `c`, maps codes 10, 20 and 30 to position indices 1 to 3 by integer division, converts code 50 from degrees to radians into rotation, and otherwise delegates to super.processDouble. The names `c` and `l` hide their meaning. `c` sits right inside arithmetic like `c / 10`, where it reads badly. I'll rename `c` to `code` and `l` to `context`. I'm keeping `d` because it is simply the value and its type already says what it is.

This is a pure rename. Nothing changes in the switch cases, the index arithmetic, the radians conversion or the fallthrough to the superclass. The same renaming applies to the sibling handlers: DxfPOLYLINE, DxfMLINESTYLE and DxfRASTERVARIABLES, across processDouble, processShort, processString and processInt. Doing them together keeps the overrides consistent. No test needs new assertions. Existing parsing tests, if any, should pass unchanged.